Map drawing code that receives the camera should take the native projection camera type directly, rather than the app-level map camera wrapper. Today landmark items and the other overlays and layers are tied to the app camera class. The renderer's camera should move to the native projection camera so that every consumer uses one consistent camera type.

Right now LandmarkItem's draw and bounds take a GlMapCamera. Draw passes it straight into NTNvGlb.render. Bounds reads getMeshScale and getMeshZoom to compute an inverse scale and sets zoomLevel as a side effect. The same camera type shows up in WeatherPoint, SpotLabel, ScaleBarOverlay, SnowCoverLayer, BlendLayer, ElevationLayer, NvGlbLayerImpl and MapRenderAction. All of them get it from MapRenderer.camera. Wrapping or converting the camera at each call site would scatter adapters everywhere. The cleaner approach is to have the renderer expose NTNvProjectionCamera and retype every parameter and local that reads it. For LandmarkItem that is just the import and the two method signatures, and the bodies stay unchanged.

This only works if NTNvProjectionCamera provides every method these callers use: getMeshScale, getMeshZoom, getTileZoomLevel, worldToClient, setProjectionOrtho2D, getClientWidth and getClientHeight. NTNvGlb.render also has to accept it, and I still need to check that. MapRenderer's camera field and any remaining GlMapCamera users have to change in the same step, or the build breaks. A test should confirm that landmark bounds, including the zoomLevel side effect, and rendering behave the same with the new camera.